When several devices are queued for BLE setup, only the first one gets its event log reported and the queue never moves past it, because the "already reported" state is set once and never cleared. Separately, the event log can be reported as soon as the cloud response and log info arrive, even while the feedback log upload is still running. Each queued device should get exactly one event-log report and the queue should advance. That report should wait until the feedback upload has finished, whether it succeeded or failed.

Right now uploadEventLog is called from both the cloud callbacks and the FeedbackUploadCallback. It returns early unless uploadLogResp and logInfoItem are both set. It then checks eventLogUploading, and the comment says that flag is never reset, so the report and the popQueue call that follows run at most once for the whole lifetime of the object. popQueue already clears uploadLogResp so a stale response cannot open the gate for the next device. It leaves eventLogUploading true, though. For the second device onward, uploadEventLog returns at that check, popQueue is never reached from there, and the queue probably stalls.

The smallest fix is to reset eventLogUploading in popQueue, next to the existing uploadLogResp reset. popQueue is where one device's work ends and the next begins, so "once per device" follows from that. I do not want to reset it inside uploadEventLog after reporting. A late cloud or feedback callback from the same device could then pass the gate a second time and pop the queue twice.

For the ordering, the gate needs a third condition: the feedback upload has finished. I plan to add a flag that both onSuccess and onFailure set before they call uploadEventLog. A failed feedback upload still counts as done, so it must not block the queue, which matches the existing comment. The cloud callbacks then only report if feedback has already completed. Otherwise the feedback callback makes the final call. The doc comments on eventLogUploading and uploadEventLog need updating to match.

Tests should cover three things. First, with two or more queued devices, each gets one event-log report and the queue drains. Second, no report happens while the feedback upload is pending, even when uploadLogResp and logInfoItem are both set. Third, a feedback failure still leads to the report and popQueue.